The check-pin screen has two halves that no longer agree on their dependencies. The view model is moving off the old auth dependency bundle, but the component still reads the stored pin, error haptics and logout from that bundle's layout. The component should work against the same grouped dependencies as its view model, so the feature is wired from one place. What users see must not change: pin check, error vibration, attempt counting, and logout when blocked or on "forgot code".

Right now DefaultCheckPinComponent reaches into the old bundle in four places. It compares the entered code with deps.pinStorage.credentials.pin. On a mismatch it calls Haptics.vibrateError with the haptics view from deps.device. Both the Blocked attempt result and PinAction.ForgotClick call deps.auth.logout.execute(). CheckPinViewModel now takes CheckDependencies instead of AuthDependencies, which has a different shape, so these accesses have to follow it.

I'll map each access to its counterpart in the new grouping. The stored pin comes from deps.preferencesHolder.preferences.pin. Logout becomes deps.useCases.secondRepo.execute(); the name is unclear, so I'll check that it really is the logout use case before relying on it. For the error feedback I'll go through deps.repo.repo.pinState.vibrate with an explicit 300.milliseconds. This drops the static Haptics helper and its need for a View. It does mean I now choose the duration myself, and I haven't confirmed it matches what vibrateError used to do. The rest stays as it is: on a wrong code the input is cleared and deps.attemptCounter.registerAttempt() decides between Error and Blocked, and the analytics events "pin_attemps_exceed_sv" and "login_forgot_code" are still sent before logout. The Koin factories in MnpModule that build these dependencies are becoming internal, and they probably still need a look to make sure the new bundle resolves.

Tests should cover four things. A matching code launches loginWithCode. A wrong code vibrates for 300 ms, clears the input and registers an attempt. A Blocked result logs its event and runs the logout use case. ForgotClick does the same with its own event.